The flicker screen works, but its code is hard to read. A field starts with a capital letter like a class would. The two animations have numbered names that don't say which fades the button and which shows it. The click listener's parameter has a placeholder name, and a boolean is compared to true. The other activities are getting the same naming cleanup. This screen should follow the usual Java conventions and use names that describe what each thing does, so the fade/show toggle is easy to follow. Behaviour must not change.

Today FlickerActivity looks up a TextView into a field named TaxiNumberView and sets the taxi number on it. It loads R.anim.alpha_fade into animation1 and R.anim.alpha_show into animation2. It starts the fade on buttonFlick and sets isfade. It then posts a runnable every 1000 ms that switches between the two animations. A click restarts the fade and reschedules the runnable. The logic is fine. The names are the problem. A reader has to check the animation resources to learn that animation1 means fade, and the capitalised TaxiNumberView looks like a type at a glance.

I'll rename the fields to taxiNumberView, fadeAnimation and showAnimation, after the resources they load. The onClick parameter becomes v, the usual Android name for the clicked view, and the check becomes plain if (isfade). I'm only renaming here. I won't pull the animations into a helper or restructure the toggle, because that would go beyond the cleanup being done across the other activities: HistoryOrderActivity gets a naming-only pass, while OrderInquiryActivity and MapActivity also swap literal status numbers for OrderState constants. I notice that run() starts showAnimation once before the if, and the if branch starts it again. I'm leaving that as it is so this stays a pure rename. Whether that first call is needed is a behaviour question for separate work.

Both animation fields are protected, so a subclass or another class in the package could refer to animation1 or animation2. I still need to search for any such use before renaming, or the build will break. The view's layout id, R.id.ShowTaxiNumberView, stays the same, so no layout XML has to change. isfade and the handler keep their names.

There is almost no logic to test. The main check is that the project builds after the renames. It would also help to pin down behaviour with a quick manual or instrumented check. The screen should show the taxi number, flick the button, toggle between fade and show about once a second, and restart the fade cycle when tapped, exactly as before.